Several activity test classes each carry their own copy of the same "read a TextView's text by id under a view" helper, or inline the equivalent cast-and-getText. This duplication makes the tests noisier and easy to drift apart. One shared way to read view text across tests is wanted.

In ConversationActivityTest, bubble builds a row from the ListView adapter, then casts row.findViewById(R.id.message_text) to TextView and reads its text. The text(ConversationActivity, int) overload does the same cast on a.findViewById(id). ConversationListActivityTest and UsersActivityTest each define a private static text(View, int) with the same body, and one assertion in the list test inlines the cast again for the toolbar badge. Since all these classes extend Harness, I am moving a single protected static text(View root, int id) into Harness and deleting the per-class copies.

In this class I keep the activity-based overload for its callers but delegate through a.getWindow().getDecorView(), so lookup still covers the whole window. bubble delegates with the row. The TextView import becomes unused. No behaviour should change: the existing assertions on bubble text and activity text keep pinning the results, and they should pass unchanged.